The Robolectric flow tests in the inventory module return from sub-screens with a bare back() call. That call never says which screen is being closed or which screen the flow should land on. When a chooser such as category, brand, unit, norm or store does not finish, or when control comes back to the wrong activity, the test does not catch it. The mistake only surfaces as a confusing failure later in the flow.

Each return should name both the screen being closed and the screen expected to be in front afterward. Each test should also take its activity-navigation and API helpers from one shared place, not from local copies.

At the moment, GoodsLibraryTest and its sibling tests import next from Inv and call back() with no arguments after each chooser. Examples are the image picker, the category list, brands, units, norms and stores, plus the add and edit screens. After one of these calls, nothing checks that the chooser actually finished or that the add or library activity came back. GoodsLibraryTest also has a private static method called AppHost() that just returns com.obvidex.AppHost.API. Its only use is to look up the "storage" table in the final assertion. The name is unclear, since it reads like a constructor call.

The root problem is that back() is positional and assumes the stack unwinds in the right order. A chooser that stays open, or that returns to an unexpected parent, still lets the next click(add, ...) go ahead on an activity that may no longer be in front. I want Inv.back to take the leaving activity and the expected resumed activity, and to assert on both. That way every hop in the flow is stated in the test itself. I could have left back() as it is and added a separate check after each call, but then every call site would carry two lines. The two-argument form keeps the intent on one line, for example back(cats, add) or back(add, library).

With back(cats, add) the helper has to assert that cats finished and that add is the activity now in front. I'm also switching next to com.obvidex.AppHost.next so that "what was started" and "what is in front now" come from the same source as type, waitFor and toast. Inv.next probably becomes redundant, but I'll check before removing it. For the final assertion I'll import AppHost.API statically and drop the private wrapper.

Several flows have nested returns, and the resumed activity differs between them. In this test, add returns to library and edit returns to library. In TransferTest the picker returns to create and create returns to main. In StockTakeTest, count returns to main. Every other test file that calls back() or imports Inv.next has to move to the new form, including SupplierTest, BrandUnitTest, TransferTest and StockTakeTest. While doing that I'll drop imports that end up unused. The tests should then prove that each chooser finishes and hands control back to the named parent. The existing assertions must still hold: "茶叶--绿茶" in tv_cid, the "新增成功" and "商品信息修改成功" toasts, the "150.0" row, and an image path starting with "/static/upload/".